The random nickname builder in VoucherClickAction's default branch is hard to read and maintain. It calls helpers with opaque names, ad.k8_2.X, ad.k8_2.S and kz.e_2.a, to turn the adjective and noun string-resource arrays into lists, to get their index ranges, and to get a random source. A reader cannot tell what these do without tracing them. The branch should use the standard, self-describing Kotlin library calls instead, with the same behaviour: one random adjective and one random noun, drawn uniformly.

In the default branch, the code builds two lists of string resource IDs: 20 adjectives and 12 nouns. It wraps each Integer array with ad.k8_2.X. It gets an IntRange of valid indices with ad.k8_2.S, using a Collection cast. It takes a Random from kz.e_2.a. Then it picks an index into each list with kotlin.ranges.RangesKt.random. From how they are used, X is probably array-to-list, S is probably the indices of a collection, and e_2.a is probably the default random instance. The names say none of this, which is the whole problem.

I plan to call the standard library entry points these appear to match: ArraysKt.asList for the arrays, CollectionsKt.getIndices for the ranges, and Random.Default for the random source. That means importing kotlin.collections.ArraysKt and CollectionsKt. The existing Random import needs checking, to make sure it refers to kotlin.random.Random so that Random.Default resolves. The RangesKt.random calls and the later joining of the two strings with no separator stay as they are. I'm only changing how the list, the range and the random source are obtained.

One risk is that the old helpers don't behave exactly like the library calls. For example, S might not give 0 through size minus one, or e_2.a might be a seeded instance. I should look at their bodies before swapping them. I also need to check whether other code still uses them, in case they can be removed. A test should check that, across many draws, every adjective index from 0 to 19 and every noun index from 0 to 11 can come up, and that no index ever falls outside those ranges.